The app no longer compiles in its first-launch setup. The stored preference helper's context can now be null, so seeding the default translation languages (English as source, Urdu as target) for new users fails to build. New installs must still get those defaults.

On first launch, App reads "is_new_user" from prefUtil, clears the flag, and then opens "my_prefs" through prefUtil.context twice, writing "source_language" and "target_language". The helper's context property is probably now declared nullable, because SubscriptionHelper needs the same fix on store.context. Kotlin therefore rejects the plain member calls on it. I could use a safe call, but then a missing context would silently skip the defaults and leave a new user with no languages. The non-null assertion fits better. By the time this code runs, the helper should already hold the application context, and if it doesn't, failing loudly is better than hiding it.

I keep the two separate edit blocks and their apply calls as they are. Other call sites of prefUtil.context still need a check. A test should show that a fresh install stores English and Urdu and that "is_new_user" ends up false.